The Robolectric test classes each carry their own private copies of the same helpers: starting a screen, checking which screen was launched next, reading a screen's text, and finding and tapping a row. These copies have drifted apart; one waits 500 ms after starting a screen and another waits 800 ms. Separately, a network reply that arrives late can land on the screens of the following test and make the run flaky. I want these helpers defined once in the shared test support and used by every test class, and I want each test to finish only after the app's outstanding requests are done.

This orphan-screens test class defines its own private helpers. `start` points the app at the server replacement, builds and sets up the activity with Robolectric, and idles for 500 ms. `next` asserts on the next started activity's class name. `text` reads the decor view's screen text. `find` walks visible views looking for a TextView containing a string. `tapRow` climbs from that TextView to the child of the enclosing RecyclerView, clicks it, and idles 200 ms. The home-browsing tests carry near-identical copies, and theirs idle 800 ms in `start`. Other test classes probably have copies too.

The fix is to move these helpers into `TestSupport` as public statics and have each class import them statically. Adapting each copy locally would keep the duplication and the drift. I also need to account for the differences between copies. Because `start` will have a single idle duration, a screen that relied on the longer wait may need to wait for its text explicitly. That is why a shared `waitText`, built from the home-browsing `waitFor`, also goes into `TestSupport`. In this class, once `find` and `tapRow` move out, nothing else uses `ViewGroup`, so that import goes. The other imports now used only by the shared helpers still need checking.

The second problem is leakage between tests. OkGo requests run on OkHttp's dispatcher. A test that ends while a call is running or queued can have that reply delivered after the next test has started its screens. So `TestSupport` gets a `settle` method. It idles until the OkGo client dispatcher reports zero running and zero queued calls, with a 10000 ms bound, then idles another 100 ms so that posted reply handlers run. Each test class calls it from an `@After` method. I prefer this to adding sleeps to individual tests because it ties the wait to the actual condition rather than a guess. An edge case: a request that never completes will hit the bound, and the test fails instead of hanging forever, which is what I want.

Other shared pieces go into `TestSupport` alongside these: a reply handler (`answer`) that `logIn` now uses, and row lookup. Classes that registered users through `RegisterModelImpl` or `DataView` directly should switch to the shared helpers and drop those imports.

For verification, each class's existing tests should still pass unchanged through the shared helpers, especially the tap-a-row flows that assert on `next`. Running the whole suite in one JVM is the real check that `settle` stops late replies from reaching later tests.